The add-photo dialog still imports DimensionUtil and ViewFinder from the old top-level util package. It calls the removed findView and findChildView helpers and loads the user's avatar through getImageLoader().loadAvatar. The project has moved these helpers under the app namespace, with a single view lookup and a placeholder object for the user's default image. This dialog no longer matches, so it doesn't compile against the reorganised code. It should use the new locations and calls and behave exactly as before: the same groups, buttons and click handling, with the user's placeholder image in the preview until a photo is picked.

The dialog builds its layout with createStyledDialog, then looks up chooseGroup and previewGroup with ViewFinder.findView. It finds the camera, gallery, upload and change buttons inside those groups with ViewFinder.findChildView. photoView is filled first with the session user's avatar through getImageLoader().loadAvatar. The shared utilities are moving: ViewFinder now lives in app.view and DimensionUtil in app.util. ViewFinder exposes one find method for both a Dialog and a View parent, as PhotoEditDialog and the new LookAtMeFragment use it. The user's default image is reached through getPlaceholder(). PaymentsDialogFragment applies it with applyTo, and I'll do the same here.

The smallest correct step is to fix the two imports and swap every findView and findChildView for find. I keep the GuardedClickListener blocks and the dismissFlag sharing as they are. I could add local wrappers with the old names, but that would keep the old API alive in one place while other files have already dropped it. For the avatar, PhotoEditDialog calls loadPhoto on the placeholder. The comment here says the avatar fills photoView until a picked image replaces it, so applyTo on the placeholder fits that intent. I should still check that applyTo draws the avatar-style image and not a generic photo frame. I also need to confirm that find on a View parent searches its descendants the way findChildView did, because the buttons are looked up under chooseGroup and previewGroup and not the whole dialog.

A test should open the dialog and check a few things. Both groups and all four buttons must resolve to non-null views. The camera button must still reach App.getAppTracker().openCamera, and photoView must show the placeholder before any pick. Clicks made while dismissFlag is held should still be dropped. Any other caller of the old util package or getImageLoader probably needs the same update.